Running "/boss" with a name that isn't a known boss, such as "/boss dragon ~ ~ ~", prints the usage but still leaves a plain, unnamed bat in the world at the target spot. An unknown id should only print the usage and spawn nothing, so bad commands don't litter the world with stray mobs.

Today the boss command spawns a bat at the resolved coordinates, and only afterwards finds that the id matches no boss. It then replies with "/boss <name> <x> <y> <z>" and leaves the bat in place. The current test, anUnknownIdLeavesTheBatAndPrintsTheUsage, pins that leftover down: it expects a Bat with no custom name at 0.5, 64.0, 0.5. So the behaviour is tested, but it is the wrong behaviour.

I want the id checked before anything is spawned. An unknown name should fail without touching the world. I could instead remove the bat after the lookup fails, but a mob that appears and is then despawned is worse than never spawning it. The test should be renamed to say no bat is left, and it should assert that the usage message is still sent and that the world's entities are exactly Steve. That makes the Bat import unused in the test. Valid ids still need to spawn as before, and the other tests should show that.